The audio player screen has several small bugs. After a rotation or other recreation, the auto-play track from the launching intent is applied again and restarts playback. Opening an asset track can crash when no playlist is loaded. The repeat button always acts as if repeat were off, so it never cycles from the current setting. Returning to the screen can stack duplicate progress updates. The shuffle mode is always reported as sequential and ignores the playlist's real setting. The player should reflect real state and survive recreation cleanly.

Five separate faults share one cause: the code ignores state it already has. In onCreate the auto-play index is read from getIntent() every time, even when savedInstanceState is non-null. A rotation therefore re-triggers the track the user first launched with. I'll read INTENT_AUTO_PLAY_TRACK only when savedInstanceState is null, so a fresh launch still honors it. The asset-loading branch reads playlist.folder without a null check. I'll treat a missing playlist as having no folder, so the asset path stays just audioItem.uri.

The repeat handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so every tap computes the same next mode. I'll start from playlist.repeatMode when the playlist and that field are non-null, and fall back to OFF otherwise. getPlaylistShuffleMode has a similar defect. It initializes result to SEQUENTIAL and then tests result == null, so the lookup against playlist never runs. Starting result at null makes that existing branch reachable. I still need to check what the method returns when there is no playlist, because it probably needs a SEQUENTIAL fallback later in the method.

For progress updates, this path posts progressRunnable with postDelayed whenever the service is playing. The runnable also reposts itself, so each extra post adds another loop. I'll call removeCallbacks on timeCurrentView just before posting, so at most one pending post is queued. A test should cover four things. A recreated activity with a saved bundle must not auto-play. The repeat button must advance from a non-OFF mode. Loading an asset with a null playlist must not throw. Shuffle mode must mirror the playlist.